When the camera looks at a flat, featureless scene, the pager's shift detection reports that the picture moved by a large amount even though nothing changed. Equal matches should count as no movement, or as the smallest movement, so that panning isn't triggered spuriously.

`bestShift` compares the current profile against the last one at every shift from `-range` to `range`, where `range` is a quarter of the length. It keeps the shift with the lowest mean difference. The loop walks from the most negative shift upwards, and the update is probably a strict "cost below `bestCost`" check. If so, every tie goes to whichever shift came first. On a flat or uniform picture all shifts cost the same, so the result becomes `-range`, the largest possible movement, instead of 0.

Rather than adding an explicit tie-break on the absolute shift, I'll change the visiting order to 0, -1, 1, -2, 2 and so on, out to ±`range`. The existing first-wins behaviour then picks the nearest shift by itself. This still covers exactly the same set of shifts. Between +k and -k the negative one wins, which I should state in the doc comment and a short code comment. A test should check that two identical constant profiles give 0, and that a genuinely shifted profile still returns its true shift.